Presenters and fragments look up the currently connected device through the app's navigator, even though the navigator's job is moving between screens. This ties device access to navigation. Any screen that needs device values has to depend on the navigator, and the ownership of connection state is unclear. The transmitter setup wizard is affected: it reads the MAC address, transmitter ID, name, network ID and encryption key this way, and it gets the device for the cloud backup the same way. Connected-device lookups should go through a dedicated connection-management owner on the app instead. Behaviour must stay exactly as it is today.

Right now every device-value getter in TransmitterSetupWizardPresenter walks App.getInstance().getNavigator().getConnectedDescription(), then the device value handler and its value store. The getters are getMacAddressValue, getIdValue, getNameValue, getNetworkIdValue and getNetworkKeyValue. The backup step near installation gets its CallenexDeviceDescription the same way before passing it to CloudBackupUploader. Each call can throw NotAssociatedWithDeviceException. The getters declare that exception, and the backup block catches it, logs a warning and skips only the backup. The trouble is not wrong values. The connected device is simply reached through an object whose purpose is navigation, and that pattern repeats across many presenters and fragments.

I am moving the lookup to App.getInstance().getDeviceConnectionManager().getConnectedDescription(). I could keep the navigator call and just have it delegate internally, which would leave callers untouched. But then every screen would still depend on the navigator just to read a value, and that coupling is exactly what I want to remove. A direct accessor on App is also the smallest change: the call chain after getConnectedDescription stays the same, and so does the checked exception. The other option, passing the description into the presenter, would change constructors and lifecycles for no real gain here.

The edge cases stay as they are. The exception still has to come out of the new accessor, so the catch in the backup block keeps working and installation still goes ahead when the device is gone. The same swap has to happen in NetworkInstallPresenter, ConfigSyncPresenter, BaseDetailFragment, DeviceNameFragment, NetworkInfoFragment and probably more places. I also need to check that the connection manager returns the same instance the navigator used to hold, so state isn't split between the two. A test should confirm two things. With a device connected, the wizard getters return the store's values. With no device, NotAssociatedWithDeviceException is raised and the backup is skipped without stopping installation.